The home screen tests have become order-dependent and fragile. They grab "the latest dialog" and can get a loading or update dialog instead of the privacy policy or delete confirmation. Activities launched in one test are never torn down, so they keep reacting to shared live data and dialogs in later tests. They also assume a fixed order for the storage permissions, and a second permission request in the same test is silently dropped. Each test should find exactly the dialog it means, leave nothing running behind it, and pass in any order.

Right now the home screen tests launch with Robolectric.buildActivity(HomeActivity.class).setup() and simply drop the controller. Nothing ever pauses, stops or destroys those activities. Every HomeActivity a test creates stays subscribed to FileLiveDataHub and keeps its dialogs alive. The assertions reach for ShadowDialog.getLatestDialog(), which returns whatever dialog appeared last, of any type. DialogManager now gives each front activity its own loading dialog and only closes dialogs of activities that are actually destroyed. With that, "latest" is often a ProgressBar dialog or a dialog belonging to a leftover activity, not the PolicyDialog or ConfirmDialog the test wants. The update test's assertNull(getLatestDialog()) is especially brittle, because any earlier dialog makes it fail.

I want a small lookup that walks ShadowDialog.getShownDialogs() and keeps the last one that is an instance of a given class, returning null if there is none. That keeps the "most recent" meaning the tests rely on, since a second launch shows a new PolicyDialog that must be the one checked. It also makes the same-version update check mean what it says: no ConfirmDialog was shown. I prefer this over clearing the shadow dialog list between steps. A reset would hide dialogs the test still needs, like the policy dialog it clicks after following its links.

For teardown I keep a static list of started controllers. A start() helper records each one, and launch() becomes start().get(). An @After then pauses, stops and destroys every recorded controller and clears the list. The language test builds its own controller, so it moves to start() too. The list is static, and closeAll is a static method, so LocalFilesTest can call it from its own tearDown. That test launches through the same helpers, and it can also use the dialog lookup for its delete confirmation. Because closeAll also calls RxJavaPlugins.reset(), it replaces the reset LocalFilesTest did before. HomeActivityTest then gains a matching @Before that routes the io scheduler to trampoline, so background work finishes within idle().

Permissions have two separate problems. The request now probably builds its permission array in an order that needn't match ManifestPermission.getStoragePermissions(). I compare the two as sets rather than arrays, since order carries no meaning. The answer helper also calls onRequestPermissionsResult directly. That skips whatever normally clears Activity's mHasCurrentPermissionsRequest, so a later request from the same activity would be ignored. I reset that field through ReflectionHelpers before delivering the result, which is what the real dispatch effectively does.

Edge cases: a test that launches twice (the consent test's "again") records both controllers, and both get destroyed. closeAll resets Rx before destroying, which is fine because destruction shouldn't need the io scheduler. LocalFilesTest should also wipe PathConstants.ROOT_DIR in its setUp, so files from earlier tests don't show up in its lists. Whether destroy() behaves cleanly on a controller whose activity was recreated by the language change still needs a look.

The tests should pin down several things. The policy dialog found is a PolicyDialog, shown on first launch and not showing on the second. The requested permissions equal the storage set. The success and failure toasts follow the answer. Only a newer version produces a ConfirmDialog, with the message "1.0.10\nFaster downloads". And each test should pass regardless of which tests ran before it.